Several screens ignore values the offer data already carries: a top pick's web page does not open at its link, an offer's map directions do not use its store's or message's coordinates, and an already-earned top pick still restarts its timer and can award points again. These should work from the data as delivered.

Right now the page-finished handler in TopPicsWebClient starts the countdown when timerSeconds is nonzero, the popup has not been shown, and timerStatus is not 1. The flag that says a pick was already seen probably never arrives in timerStatus, because the Ad2 field names do not match the names the data is filled under. So that field stays at its default, and a pick the user has already earned starts a fresh timer on every new visit. The same mismatch probably explains the empty shop link and coordinates. I rename the Ad2 fields to the delivered names: isSeen, shopUrl, lat and lng, plus the download and shop flags. I could instead keep the old names and map each one separately. Plain renames are simpler, though, and ShoppingViewActivity already uses whamsAwarded for the same "already earned" meaning.

Every reader of the old names has to move together. That covers this handler, WebviewTopPicsActivity loading shopUrl, and ShoppingViewActivity's download, coordinate and store checks. Setting popupShown before the timer starts still blocks a second timer on later page loads within one visit. WebPageTest should pin down that a pick with isSeen set to 1 awards nothing more. SearchTest and PushMessageTest should check that directions use the store's coordinates and the message's Lat and Long.